The labels on the privacy settings screen name the app, for example "允许送个东西访问位置信息" and "允许送个东西发送通知". The rows should read generically, as "允许访问位置信息" and "允许发送通知", so the wording no longer depends on the app's name. The tests must keep passing.

In OtherJobsTest, the privacy settings test opens "隐私设置" and checks that all four status views (tv_location, tv_camera, tv_storage, tv_notification) read "去设置". It then clicks the location row and the notification row by their visible text. After each click it asserts the action of the last external intent: ACTION_APPLICATION_DETAILS_SETTINGS for location, ACTION_APP_NOTIFICATION_SETTINGS for notifications. Once the labels lose "送个东西", those text lookups stop matching and the test fails before it reaches the intent checks.

I could find the rows by view id instead. I'd rather keep clicking by text, because that also checks the exact wording users see. So the test should use the new labels and keep the same intent assertions and the later permission-grant steps.

The label strings themselves probably change in the resources. Other tests or screens that match the old wording still need a look.